Open-ended answer cells in the section survey misbehave in a few ways. A question whose saved answer list is empty should show an empty field; instead it fails to bind. The "decimal" and "email" keyboard types do not bring up a proper numeric or email keyboard. A text limit from one question can stay on a recycled cell and cut off answers to a later question that has no limit. Each cell should reflect only its own question's rules and saved answer.

In `OpenEndViewHolder`, `getKeyboardType` returns bare flags for two cases: `TYPE_NUMBER_FLAG_DECIMAL` for "decimal" and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for "email". Android input types need a class bit alongside a flag or variation. Without one, the field probably gets no proper keyboard class. The fix is to OR in `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT` respectively. The "number" and fallback cases already use a class and stay as they are.

The length filter logic only runs inside the `textLimit?.takeIf { it > 0 }?.let` block. Both the removal of an old `InputFilter.LengthFilter` and the reassignment of `filters` happen there. So when a recycled holder binds a question with no limit, or a non-positive one, the previous question's `LengthFilter` survives. I'll move the copy-and-strip step and the assignment outside that block, so every bind clears old length filters. Only the new limit is added conditionally. Other filters are still kept, as the comment intends. I prefer this to clearing every filter, because other filters may be set elsewhere on the same `editText`.

Binding reads `surveyQuestion.answers?.get(0)`, which handles a null list but throws on an empty one. `firstOrNull()` covers both, and the existing `as? String` cast still handles non-string values. A test should set a long-form question's answers to an empty list, rebind through `notifyDataSetChanged`, and assert the expanding edit text is empty rather than crashing. A recycled-limit check would also be worth adding.